Across the JAMForm screens, the checks on the last pressed button compare against bare numbers: 0 means an add ("alta") and 2 means a delete ("baja"). That makes the add/reload logic hard to read and easy to get wrong. The forms should test against the named button codes instead, and behaviour must not change.

In SocSyst18, rstRecuperaTroncal fetches the server row only when getLastButtonPressed() != 0. Otherwise it works on an empty copy. The screen-to-rowset code writes ID_SOCSYST18 from getIdTroncal() only when the value == 0. That 0 is the add button. The Spanish comments call it "alta", but the code never says so. The sister forms (SocSyst04, 10, 13, 14, 23, SocUsua02, 50, SocWflo02, 04) repeat the same literal. Some also use 2 for "baja".

I'll replace each literal with the BTO_ALTA or BTO_BAJA constant that the forms can reach. I'm not adding a helper like isAlta(). A bare name swap keeps every comparison exactly as it reads today and keeps the scope small.

Before I do this I need to confirm that BTO_ALTA really equals 0 and BTO_BAJA really equals 2. If either value differs, the swap changes behaviour. A test should check that an add still writes the key into an empty template and that any other button still reloads the selected row.